The list screens and request managers each hardcode a page size of 20. The LoadMore page size and the "rows" value sent to the server must match for load-more to work, but nothing keeps them in step. Page size should be defined once and shared everywhere.

EnshrineSupplierListView builds its LoadMore with setPageSize(20), and its comment says a load-more request uses the current item count as the offset. The same literal 20 appears in SupplierContextView, SupplierSearchActivity, SearchResultActivity, EnshrineGoodsListView and GoodsSortFragment. It also appears as the "rows" parameter in SearchManager, GoodsSortManager and SupplierManager. The GoodsSortManager and GoodsSortFragment comments already say the two sides must match. If someone edits only one copy, LoadMore will probably misjudge whether more pages exist, or compute offsets that skip or repeat items.

I'll use one constant, GlobalParameter.ROWS_LIST, in every view and every manager, rather than a per-screen constant. That keeps the request side and the UI side tied together. I still need to check that ROWS_LIST holds 20, so current behaviour doesn't change. I also need to check that PurchaseHomeManager, which serves this view's enshrined-supplier list, sends the same rows value. The comment here still says 20, so it should be reworded. A test should confirm that the page size and the requested rows are equal, and that a short final page ends loading.